The sliding container widget (RetrocationView) should work when it is declared in a layout XML file. Today, building it through its attribute-set constructor, the path that layout inflation takes, probably fails or leaves it unable to hold children. Screens that declare it in XML need it to come up cleanly and to keep the single child the layout places inside it. A regression test should guard this.

The widget behaves like a sliding container that screens declare in their layouts. Layout inflation always calls the constructor that takes a Context and an AttributeSet. My suspicion is that this constructor in RetrocationView does not set the view up the way the one-argument path does. It may not chain to the right super or shared init, or it may read attributes that are absent. Either way, inflating it either throws or gives a container that does not hold its child properly. I still need to look at the class itself to confirm which of these it is before I change it.

I will fix this inside the widget and not avoid the XML path by building the view in code, because the screens expect to declare it in their layouts. The simplest sound form is to have every constructor lead to one shared init. That way the XML path sets up the same state as the code path. An attribute set with nothing in it must not break that init, so any attribute reads need defaults.

The test in ProductRulesTest builds the view with an empty attribute set from Robolectric.buildAttributeSet(), the same entry point inflation uses. It then adds a plain TextView and asserts two things: that there is exactly one child, and that getChildAt(0) is that same instance. This pins both properties: constructing through the XML signature must not throw, and the container must keep the child it is given. Other tests in the suite are changing alongside for brand paging and the filter groups, but they do not touch this widget.